Callers of NVDialogFragment use DialogConfig and addButton under many different parameter names for the same thing: title, message, outside-touch cancel, button text and click handler. Each call site spells them its own way. I want one consistent set of names everywhere so dialogs are easier to write and read.

The overlay-permission helper builds its dialog with titleText, messageText and canceledOnTouchOutside on DialogConfig. It passes buttonTextId and clickListener to addButton. Other call sites use different names for the same settings, such as titleRes, headerTitle, contentTextRes, bodyRes, outsideCancelable, textRes, buttonTextRes, listener and onClick. The dialog API is being narrowed to one vocabulary: title/titleId, message/messageId, cancelable, cancelOnClickOutside and canceledOnBackPressed on the config, and textId/onButtonClick on addButton. So this helper has to move to those names. I could add aliases or deprecated overloads to keep the old spellings working, but that keeps the inconsistency I'm trying to remove. Renaming every caller is cleaner.

Here the change is purely mechanical. The same formatted strings, the same cancel flags and the same lambda that launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult all stay. The negative button still has no handler. Every other caller has to move in the same step, or the build breaks. A quick compile check, plus confirming that the dialog still appears and the positive button opens overlay settings, should cover it.